The ad-chain tests for the Hindi list screen and the settings screen are two separate methods that repeat the same expected fallback sequence. I want one test that checks both screens against that shared chain, so that the expectation is kept in one place.

Right now listChain and settingsChain each call assertChain with R.id.ad_container and the identical chain: "B", "backupBannerId", "BN", "defaultNativeId", "M", "maxMrecId", "BB", "mopubBannerId", "BB". If that chain ever changes, both copies have to be edited by hand, and they could easily drift apart. I'll fold them into a single test that loops over SerialHindiListActivity and SerialHindiSettingsActivity, typed as Class<? extends Activity>, built with List.of. That means adding a java.util.List import.

The catch with running two screens in one test is shared state. When each screen had its own method, it probably started from a clean fixture. Inside one loop, whatever ad state the first screen leaves behind could leak into the second. So I call resetAds() at the top of every pass. I still need to confirm that helper exists in AppTestBase or in this class and that it really clears the ad state. The test should fail for whichever screen diverges from the shared chain.